Activities built on BaseActivity cannot get dependencies from a Koin scope tied to their own lifecycle. Everything they inject resolves from the root. Screens need per-activity scoped instances, declared with scope<X> in the modules and released with the activity, while root definitions keep working.

BaseActivity extends AppCompatActivity and implements MvpView. Its onCreate applies the saved theme, sets the layout, runs the init hooks and launches loadData. Because it is a plain AppCompatActivity, a subclass has no scope of its own, so a scope<X> declaration in the Koin modules is never used. Koin's ScopeActivity already provides an activity-bound scope that resolves from the subclass's scope first and falls back to the root. Changing the base class to ScopeActivity gives that to every screen at once. The other option is to create and close a scope by hand in each activity, which repeats lifecycle code and is easy to get wrong. ScopeActivity is itself an AppCompatActivity subclass, so theming, lifecycleScope and the MvpView contract should be unaffected. I'll note the new lookup order in the class doc.

Some things still need a look. Subclasses that already define a `scope` property or similar member could clash. Modules need scope<X> entries for the activities that want scoped instances. Tests should check two things: a scoped definition resolves for the matching activity and falls back to root otherwise, and the scoped instance is dropped when the activity is destroyed.